Several weight and height dialogs use the same three-step sequence to put the unit radio button back when the entered text can't be converted: detach the group's listener, check the button, reattach the listener. This boilerplate should live in one place so every dialog behaves the same and future edits stay consistent.

In AddWeightDialog's unit listener, parsing goalWeightTextView can throw a NumberFormatException. When it does, the code detaches the RadioGroup's listener, checks kg_radioButton or lb_radioButton according to DataManager's stored weight_format_type, and reattaches `this`. Detaching matters because it stops the forced check from re-entering the listener and converting. StartWeightDialog, TodayWeightDialog and BmiPickerDialog repeat the same three calls, BmiPickerDialog four times for kg, lb, cm and ft. That duplication is the need.

I'll add a static helper, checkQuietly(group, id, listener), to AppUtils, which already holds the shared conversion and parsing helpers. I'll also update AppUtils's header comment. Passing the listener in explicitly keeps each caller reattaching its own `this`. Behaviour should not change: same id, same ordering, and the early return stays. A test should assert that after the call the expected button is checked, the listener was not invoked, and the group's listener is active again.